The download screens coordinate through EventBus using bare integer codes: 448 through 453. These are edit mode, edit-button visibility, empty-list state, network loss, select-all on the downloading tab, and select-all on the finished class list. The same literals are repeated in the controller activity, the downloading fragment, the two adapters and the class-list activity. Nothing ties a sender to its receivers except matching numbers. A typo or a clash with another module's code would fail silently. Each code should have one shared, named definition that every sender and receiver refers to, so the meaning is readable and the values cannot drift apart.

Right now DownloadingFragment compares eventCenter.getEventCode() against 448, 450, 451 and 452 in onEventComming. It also posts 449 with true from onFirstUserVisible and onUserVisible, and 449 with false from onUserInvisible. The only thing explaining those numbers is the comments beside them. DownloadControllerActivity, DownloadingRvAdapter, DownloadMediaListAdapter and DownloadLsxyClassListActivity each repeat the same literals on their side of the exchange. The coupling between these classes is real, but it shows nowhere in the types or names.

The fix I want is named constants in the app's shared Constants class in com.pelrolio.app.base, which the download component already depends on through BaseFragment and BaseActivity. A small holder local to the download package would also work. Putting the codes beside the other app-wide constants, though, makes clashes with other modules' event codes easier to spot. I'm not switching to typed event classes or an enum either. EventCenter carries an int code and every subscriber already branches on getEventCode(), so changing the event mechanism is out of scope. The names are EVENT_MEDIA_DOWNLOAD_STASUS for edit mode (448) and EVENT_MEDIA_DOWNLOAD__EDIT for the edit-button toggle (449). Then EVENT_MEDIA_DOWNLOAD__ISSHOWNOTHING (450), EVENT_MEDIA_DOWNLOAD__NETWORK_CONNECT (451) and EVENT_MEDIA_DOWNLOAD_ISCHECKALL (452). The finished list's select-all (453) becomes EVENT_MEDIA_DOWNLOAD_FINISHED_ISCHECKALL. Some of these have odd spellings and double underscores. I'm keeping them as they are, since other code may already refer to these names and I'd rather not rename in the same change.

The values themselves must not change. Every constant has to equal the literal it replaces, or a sender and receiver that get converted separately would stop matching. That matters most for 449. The fragment posts it, the controller activity listens for it, and the button only shows while the downloading tab is in view. The same goes for 451 between onNetworkDisConnected and the fragment's null-guarded okDownload.pauseAll(). Behavior stays exactly as it is. That includes the edit-mode exit path calling okDownload.startAll(), which restarts tasks the user had paused before. That path deserves its own look later, not here.

Every site has to move together: the fragment, the controller activity, both adapters and the class-list activity. Each needs the Constants import. After that I should search the project for any remaining 448–453 literals posted to EventBus, so nothing keeps using the raw number. I should also make sure no other module already uses these values for something else.

A test worth writing asserts the six constants equal 448 through 453 in the mapping above. Behaviorally, it should check that posting the named edit-mode event with true hides the pause bar, and that the named network event with true pauses downloads. Both should work just as the numeric posts did.